In the birds report screen, the image-link handling in three places copies the text field into a variable called `given` and then copies `given` into `link`. The extra step adds nothing and makes the code harder to read. The link should come straight from the field, and behaviour must stay exactly the same.

In three places the code reads a link string from a view: `etImageLink`, `tvGetLink`, and `holder.tvImagLink` in the list adapter's bind logic. Each time it stores the string in `given` and then assigns `given` to `link`, and `given` is never used again. In the first two places `link` is passed to Picasso. I'll fold each pair into one assignment of `link` from the view's text. Nothing else reads `given`, and the empty-string checks that set the default imgur URL stay as they are. So the Picasso calls, placeholders and target views are unchanged. Renaming or extracting a helper would go beyond a readability cleanup, so I won't.

In the adapter branch, Picasso loads from `model.getImgLink()`, not from `link`, so the variable stays unused there. That is worth a separate look but is outside this change. No test needs to change. A quick manual check should confirm that images still load for empty and non-empty links.